Clean up the image-loading code in ImageUtils, which carries dead and duplicated statements. Several DisplayImageOptions builders call cacheInMemory(true) twice. In the artist-image path, a placeholder URI is assigned and then overwritten right away by the per-size placeholder logic. The noise hides what each branch really does, so it should go without changing how images load.

In the builders used with imageView, cacheInMemory(true) is chained twice before showImageOnFail(R.drawable.small_cover) and resetViewBeforeLoading(true). The second call only sets the same flag again, so one call can go in each of the places it repeats. In the artist branch where no usable image exists, uri gets a default-artwork string with the artist name and imageSize appended. The placeholder code that follows branches on imageSize: 1 for small, 2 or 3 for medium, large otherwise. That code probably assigns uri in every case, which would make the first assignment a dead store. I need to confirm that all branches write uri before I drop the first one.

This is pure cleanup, matching the tidy-ups in the blur tasks and AlbumArtCollage. Loading behaviour, the failure drawable and the placeholder choice per size should all stay the same. A test could check that the resolved uri for imageSize 1, 2, 3 and larger values matches the expected placeholders.